In the materialized view log edit dialog, and in the other schema-object edit dialogs, the Show SQL, OK and Cancel buttons all share one layout data object. That is fragile layout practice. Each button should have its own layout data with the same width, so the button bar lays out correctly and predictably.

In createButtonsForButtonBar, MViewLogEditDialog builds one GridData and sets its widthHint. The Show SQL button presumably uses it, and so do btnOk and btnCancel. SWT expects each control to have its own layout data. GridLayout caches computed sizes inside the GridData, so when three buttons share one instance, the cache for one button can be used for another. Any later change to the object also affects all three buttons at once. I want OK and Cancel to get fresh objects. Show SQL can keep the original one.

The simplest fix is new GridData(gridData.widthHint, SWT.DEFAULT). It carries over the width and leaves the height at its default. I won't copy the other fields, because only the width matters for matching button sizes. The shared instance in RoleEditDialog also sets horizontalSpan, so I still need to check it isn't setting a field that matters beyond the width.

The same pattern exists in ViewEditDialog, MViewEditDialog, IndexEditDialog, ConstraintEditDialog, SequenceEditDialog, RoleEditDialog and SchemaObjDropDialog, so they should all change together. The comments in RoleEditDialog and SchemaObjDropDialog that describe a shared GridData need updating too.

A test should check that the OK and Cancel buttons each have a distinct layout data object whose widthHint equals the Show SQL button's widthHint.